The continuation class for the Hajj registration completion step is misleading. Its field names do not match their types: `api` holds the repository and `request` holds the API client. Its doc comment and its resume call also point at `validateRegistration`, not at the completion call the class is named for. I want the fields and doc to say plainly what each one holds, and a resumed suspension to re-enter the registration completion flow. That would match the naming cleanup going on across the other repository continuations.

Right now `CompleteRegistrationContinuation` keeps a `HajjApi` in a field called `request`, a `HajjRepository` in `session`, and the owning repository in a final field called `api`. `invokeSuspend` stores the result and sets the sign bit of `label` while keeping the resume point in the low bits. It then calls `api.validateRegistration(null, this)`. Given the class name, that resume target is probably wrong: the state machine belongs to `completeRegistration`, so resuming should go back into that method. I still need to check in `HajjRepository` which method actually builds this continuation. The sibling classes are being renamed in the same spirit. `UserProfileContinuation` and `InitiateServicePaymentContinuation` now use `api` for the API client and `repository` for the repository.

So I will name the API client `api` and the reassignable repository slot `repository`. The final constructor-set reference becomes `owner`, because `repository` is already taken. A short comment will keep the two from being confused, and the resume call will go to `owner.completeRegistration`. The constructor will take a `ContinuationImpl`, as the Masjid and HajjRemote continuations do, so every caller has to pass one. That call site, and every read or write of the old field names inside the repository method, must be updated. A test should check two things: resuming from a suspended state re-enters `completeRegistration`, and the stored label keeps its low bits. For example, label 2 becomes -2147483646.